The tile map code works, but it is hard to read and change. The level loader keeps casting its screen argument to GameCanvas before every read, even though the screen already offers those reads. The collision helpers, especially the wall finder, use numbered names like n5 or tileIndexAt2, so it is hard to tell which value is a column, an offset or a push. I want this file to read as clearly as its neighbours, which are being cleaned up the same way. Level loading, tile lookup, slide resolution and wall pushes must behave exactly as they do now.

Today loadLevel takes a GameScreen2 and wraps every openResource, readInt, readByte, readBytesRange and closeResource call in a GameCanvas cast. It reads the map header, the tile ids and flips, and a block of packed actor ints. Then, only if the zone renderer reports it is loaded, it reads two blocks of three-byte entries: the first spawns actors with setMode(frame, true), the second with setMode(frame, false). The locals have names like n, n2, nextInt2, byte1 and acquireActor3, which hide what they are. The packed actor int holds a type in the top six bits, an id in the next six, a column in 11 bits and a row in the low 9 bits.

The casts add nothing. The same cleanup is going into ZoneRenderer.loadZone and loadTables and PuzzleBoard, which call openResource, readImage, playSound and createSprite on the screen directly. So GameScreen2 probably extends GameCanvas and already exposes these methods. I'll drop the casts here too and call everything on screen, renaming the parameter from gameScreen2. I won't add a wrapper or change the parameter type, because that would ripple into callers for no gain.

The renames have to follow what each value means in the arithmetic, not what I guess it means. In tileIndexAt the first argument is a half-tile column and the second a row. The column is shifted right once, the result halved, and the row divided by 3 and scaled by mapColumns to find the cell. A negative tileIds entry still returns -1. The low bit of the column still bumps the index. In resolveSlide the first two span entries are offsets subtracted before recursing and added back into the result, so dx and dy fit. The recursive result becomes rest.

In findWall the parameters are a position and a direction. The two early returns check against scrollStart and scrollEnd. The neighbouring tiles looked up opposite to the motion become tileBackX and tileBackY, and their type-3 tests become solidBackX and solidBackY. The in-tile offsets, adjusted by subtracting 128 or 144 or adding one, become edgeX and edgeY. The cross product becomes cross, and the two outputs become pushX and pushY.

I have to keep every branch identical. That includes the `cross <= 0` test when dx and dy share a sign, the `cross > 0` test when they don't, and the fallbacks that choose pushX. I also need to avoid name collisions. The three spawn loops each declare column, row and actor inside their own loop bodies, which Java allows. findWall's dx and dy are parameters, while resolveSlide's dx and dy are locals in a different method, so they don't clash. I'll keep the odd but harmless forms, such as assignments inside conditions and `column << 5 << 1`, so the compiled logic stays the same.

Nothing outside this file needs to change for these renames, since everything touched is private or local and loadLevel keeps its signature. A test should pin behaviour, not names. Loading a known level should produce the same mapColumns, mapRows, tileIds, tileFlips and the same actors at the same positions and modes. A sweep of findWall over positions and all nine sign combinations of dx and dy should return the same arrays, or null, as before. That sweep should include the scroll-boundary cases. Spot checks of tileIndexAt on odd and even columns, and on cells with negative ids, round it out.